The watch history screen ("观看历史") should show its title bar and a loading state while history loads, like the other pages in the "me" section. Its data observers should also be registered exactly once. Without this, the page can appear without a proper header or feedback during loading.

Right now WatchHistoryActivity overrides initStatusBar and initView. initView sets the title, calls initObservers() itself, and then configures the RecyclerView with a vertical LinearLayoutManager. The base activity probably now treats the title bar and loading view as opt-in flags, set in an onInitialize hook. That is why FeedbackActivity, AboutUsActivity, DisclaimerActivity, SettingActivity and the new agreement page all set needTitleBar = true there. Watch history loads a list, so it also wants loadingState = true. I'll override onInitialize, call super first, and set both flags before the views are built.

The explicit initObservers() call in initView looks like it would now run twice, assuming the base lifecycle invokes initObservers on its own. I still need to confirm that in BaseActivity before dropping the call, or the observers would never attach. A test should check three things: the title bar renders with "观看历史", the loading state shows until data arrives, and observers fire only once per emission.